When the previously chosen interest tags are restored, the recommended tags can show as selected when they are not. A tag with id "1" lights up if "12" was chosen. Recommended tags should be marked selected exactly when they are in the selected set, so users see what they actually picked.

Today the recommended-tag sync sets each bean's isSelect with feedBackIds.contains(bean.lid). That is a substring test on the raw id string, so any lid that appears inside another id counts as a match. The sync and setButtonState also sit inside the block that fills mSelectTags. So they run only when that block runs, and may run more than once if it is a loop. Splitting the string and comparing ids would fix the substring problem. But the same matching already decides what goes into mSelectTags, so I would rather derive the state from that list and keep one source of truth.

I move setButtonState and the recommended-tag loop out of that block so they run once. Each bean's isSelect becomes mSelectTags.contains(bean). This depends on equals. Unless ListBean overrides it, it is identity, so I need to confirm that mSelectTags holds the same instances that sit in mRecTags, and not copies made elsewhere. If the ids come back empty, the recommended tags should all be cleared. A test should pin down that lid "1" stays unselected when only "12" was chosen.